In the liked-user detail and list screens, the current item can be dropped from the list unexpectedly when a later screen never asked for it. This also happens when the screen is revisited. Removal should happen once, and only when a later screen actually requests it, so users don't lose entries they never removed.

At present, onViewCreated in LikedDetailFragment gets the REMOVE_USER LiveData from the current back stack entry's savedStateHandle and observes it with the entry as owner. Any emission removes item from items, whatever the value. There are three problems. The observer runs for any value the LiveData delivers, not only true. The value stays in the savedStateHandle, so a new observer gets it again. And because the owner is the back stack entry, which outlives the fragment's view, every onViewCreated adds another observer on top of the old ones.

I'll observe with viewLifecycleOwner so observers go away with the view. I'll act only when the value is true, and set REMOVE_USER back to false before removing so the request is used once. LikedListFragment and BeLikedListFragment get the same treatment around removeCurrentUser. A test should set REMOVE_USER to true, recreate the view, and check that only one item is removed. It should also check that setting false removes nothing.